Policies saved with the building data do not read back correctly. A Policy gets written under its property names (isMandatory, isEnforced, userStatus), while the reader expects the server's keys (mandatory, enforce, status). After a save and reload, the policy flags and status are lost or wrong. Saved policies should round-trip using the same keys the server sends.

The journey test builds the building data from the store's policies. For each enforced policy it copies the fields into a fresh object under the property names isMandatory, isEnforced and userStatus, which is the shape a Policy takes when written out by default. That renaming hides the real problem. The deserializer reads only the server keys "mandatory", "enforce" and "status", so anything stored in the renamed shape does not map back. The fix is to write Policy under the same keys it is read from. Making the existing PolicyDeserializer also a JsonSerializer keeps both key mappings in one class. I also need to check that it is registered for serialization wherever the Gson instance is built.

With matching keys on both sides, the test should stop translating. It should put each enforced policy into the building data exactly as the store holds it, and it keeps skipping policies whose "enforce" is false. That pins down the case that matters. Server-shaped JSON has to survive a write-and-read cycle with the mandatory, enforce and status values intact, and the test now passes only if the app reads the real key names.